The Android side cannot show the "add a number for calls while away" dialog because the model that carries it holds no data. There are no texts for the header, title, description, hint, buttons or error messages, and no list of the current routing options. Every instance also compares equal to every other. The app needs these values from the shared core so the dialog can be shown and changed. It also needs equality to reflect the contents.

Right now AwayAddNumberDialog is an empty Parcelable shell. Its equals returns true for any non-null object of the same class, and hashCode always returns the constant 7. Two dialogs with different contents would look identical, so any diffing or change check built on equals would never notice an update. I'm giving it public fields for the header, title, description, hint, save and cancel button texts, the invalid-number text and the custom-number message. I'm also adding currentRoutingOptions as an ArrayList of AwayTransferItem. The strings default to empty strings and the list defaults to an empty list, so the UI never has to handle null on a fresh object. This matches the sibling models (AwayTransferItem, AwayNotificationItem, AwayGreetingItem, AwayStatusSelectedOptions), which get the same treatment in the same style.

For equals and hashCode I use java.util.Objects.equals and Objects.hash over every field. That stays null-tolerant in case the native side writes null. Comparing the list depends on AwayTransferItem's own equals, which now checks type, number and text. The parcel constructor and writeToParcel probably still need updating to carry the new fields, and the native getAddNumberDialogNative has to fill them in. A test should check that two dialogs differing in a single text, or in one routing item, are unequal, and that equal contents give equal hash codes.